When GasExtFragment is recreated after a configuration change or after the process is killed in the background, it loses its target class, device type and type values. Later navigation or filtering then runs with null or default values. These three values should survive recreation the way a normal fragment's state does.

Right now GasExtFragment holds aClass, devType and type as plain fields. They are probably set by whoever creates the fragment, not read from arguments. The system rebuilds a fragment through its no-arg constructor, so those fields come back empty. aClass turns into null, devType into null, and type into 0. Anything that later starts an activity with aClass or branches on devType or type breaks or acts wrongly. I'll override onSaveInstanceState to put all three into the Bundle, and restore them in onCreate when savedInstanceState is non-null. I'll default devType to "" so it never comes back null.

Moving everything into setArguments would be cleaner, but every place that creates the fragment would need to change. Saving state here keeps callers as they are. It also matches what I'm doing in SGSBFragment, FireWaterFragment and VideoFragment. Class is Serializable, so putSerializable is enough for aClass. A test should rotate the device, or enable "don't keep activities", and check that the three values are the same after recreation.